The dispatch code looks up views and colors by raw integer resource IDs, such as the contacts search field, a recycler view and the reminder_notification color. Nobody can tell which resource each number refers to, and if resource IDs are renumbered these lookups silently hit the wrong resource or fail at runtime. These references should use named R entries so they stay correct and readable.

DispatchLambda switches on `kind`. Case 16 hides the keyboard on a ContactsActivity EditText found by a hard-coded integer, case 17 scrolls a RecyclerView found by another integer, and case 18 colors an indicator with a color integer. From how they are used and what sits nearby, these correspond to R.id.search, R.id.recyclerView and R.color.reminder_notification. The same color constant also appears in MainActivity's snackbar. Hard-coded values only hold while the generated R numbering stays the same. Any change to resources can move them and break the casts to EditText or RecyclerView without a compile error.

I import the app's R class, com.soltetix.chating.mi.text.sms.R, and replace each literal with its symbolic name. Logic, casts and return values stay the same. The other files I'm touching, including MainActivity, PrivateChatActivity and both ComponentHolder classes, use the same pattern, so I convert them all together and match their literals to the same names. A check should confirm that the search field, the recycler view and the indicator color still resolve: the contacts screen hides the keyboard, scroll-to-top works, and the indicator shows the reminder color.